GuideActivity's network callbacks do not line up with the HTTP library's StringCallback API. onError takes a parameter of an unclear type x from com.b.a, and onResponse takes a plain Object. The callbacks should use the library's real call type and a String response, so that they properly override the callback methods and the screen builds.

Both requests in GuideActivity, the version check and the tag/city/industry fetch, pass an anonymous StringCallback to execute. Today each override takes an x call in onError, imported from com.b.a, and an Object in onResponse, which it casts to String before calling handleSuccess. The name x is unclear. StringCallback from com.zhy.http.okhttp most likely declares onError with an okhttp3.Call and onResponse with a String, so these methods probably do not override anything and compilation fails. I'll import okhttp3.Call in place of com.b.a.x and give both callbacks the Call and String signatures.

I'll leave the (String) casts passed to handleSuccess alone. They are redundant now but harmless, and keeping them keeps the change small. Renaming parameters or reshaping the callbacks isn't needed. The same fix is needed across the other activities and fragments that use StringCallback. One of them also uses a bitmap callback, so its onResponse needs to take Bitmap rather than String. I'll still check the rest of the project for leftover com.b.a.x imports. A test should confirm that the project compiles and that a successful response still reaches handleSuccess as a String, while an error still logs its message.